Across the dialog classes, each view lookup is followed by an explicit cast to the widget type. These casts are redundant and clutter the setup code, and lint probably flags them as warnings. The dialogs should look up their views without them and behave exactly as before.

In FlyImageDialog's setup, every call to findViewById is cast by hand. The image, the two linear layouts, the grid view and the image button each get a cast, even though each field already declares its type. With a recent compile SDK and support library, findViewById is probably generic over the View type, so the compiler infers the target from the field being assigned. That makes the casts pure noise. The fix is to drop them and keep the same IDs and fields, so the views wired into the listeners stay the same.

The same cleanup belongs in the other dialogs: GenderDialog, FishDialog, GenderIconDialog, LockScreenDialog, FontDialog, LoveClockDialog and MusicBackgroundDialog. That includes itemView.findViewById inside the font adapter's holder. Inference has one limit. A cast stays needed wherever a lookup's result is used directly, without being assigned to a typed variable, so I still need to check for such spots. There is no new behavior to test. The project only has to compile, and each dialog should open and respond as before.